The image-URL binding adapter in Binding calls the image loader through short, unreadable names like a_2, i_2 and U4.h_2. It's hard to tell what it configures, or to maintain it. It should use the image library's public API and keep the same behavior: a 750 crossfade, the place_holder drawable, and fill scaling.

Right now setImageUrl gets a loader from a_2.a(context) and builds a request through i_2.a_2(context). It then chains d(imageUrl) and C(view), and calls b(750), m(R.drawable.place_holder) and u(U4.h_2.FILL) before a final imageLoader.a(request.a()). Going by argument types and order, these are probably the Coil calls: data, target, crossfade, placeholder, scale and enqueue. I'm mapping each call one to one onto Coil.imageLoader, ImageRequest.Builder and Scale.FILL. I'm not changing anything about how the request is put together, because the goal is the same loading behavior with readable names. A null imageUrl still goes straight to data().

The other files are getting the same treatment: the databinding callbacks, AppCompatDelegate, Timber and the Facebook SDK. So the build needs Coil declared as a dependency, and the obscure imports H4 and T4 go away. A test or manual check should confirm a URL loads into the ImageView. It should show the placeholder during loading and scale to fill. It should also confirm a null URL doesn't crash.